In ATMOffersViewModel, the result of fetchOfferById is held in a one-letter variable `f`, so the offer-lookup code is hard to read at a glance. Give it a descriptive name so the empty-id check and the selection event are clear to readers. Behaviour must not change.

Right now the coroutine fetches the offer with rewardsPortalRepository.fetchOfferById(offerId, servedImpressionId) and stores it in `f`. It then checks `f.id.isEmpty()`. An empty id posts OfferEvent.FlagChanged(false). Any other id posts OfferEvent.PartnerOfferSelected(f). After either branch it posts loading false. The comment already explains that an empty id counts as not found, but `f` tells the reader nothing. The same kind of cleanup is happening in the impression mappers (`sku` becomes `matched`) and in the DAO continuation parameters.

I am only renaming the local to `offer`. The try/catch, the empty-id branching, the events and the loading updates all stay exactly as they are. The variable is local to this block, so nothing outside it needs touching. Tests for this path can stay as they are. They should still confirm that an empty-id result posts FlagChanged(false) and that a non-empty one posts PartnerOfferSelected carrying the fetched offer.